The result fold callbacks for API calls go by many different names across the codebase: onApiFailure, onUserError, ifBusinessError, onHttpFailure, unsuccessful and so on. All call sites should use one consistent set of names for the same outcomes, so handlers are easier to read, review and write.

In the SelvaTec customer form submit action, the fold on the submit result takes onSuccess, onApiFailure, onNetworkFailure and onUnexpectedFailure. The API branch logs and maps a parsed error, falling back to a generic string. The network branch returns the no-connection error, and the unexpected branch logs its cause. Other call sites describe the same three cases with other names (onUserError/onConnectionError/onUnexpectedError, ifBusinessError/ifClientError/ifTechnicalError, success/unsuccessful/failure/exceptional). That makes each handler look different even when it is not.

I'm settling on onApiError, onConnectivityError and onGenericError, with onIntercepted for the extra case some folds have. Here I only rename the three parameters. Each lambda body stays exactly as it is, so behaviour doesn't change. The fold definitions themselves, and every other caller, need the same renaming, or compilation breaks. Any named-argument call I miss is probably caught by the compiler. Existing tests for each result branch (parsed error vs generic fallback, no connection, unexpected) should still pass unchanged.